The explore animation's callbacks, view models being cleared, and scroll steps leave no trace in the app log, unlike clicks, which are already recorded. Those events should be logged the same way, with the caller's tag and location, so that screen behaviour can be followed when debugging.

In AppUtils there are small logging entry points such as recordClick and onSmsTimeout. Each one hands AppLogger.writeLog the listener's TAG, a short message and AppLogger.callerLocation. Nothing comparable exists yet for animation callbacks, for a view model being cleared, or for scroll steps. Callers elsewhere, probably the watchlist fragment's explore animation, view models in their cleared hook, and scroll listeners, need a single call to make. I am copying the existing pattern rather than having each caller use AppLogger directly. That keeps the tag and location handling in one place, and @JvmStatic lets Java callers use the helpers too.

The messages are fixed strings: "animation callback", "cleared" and "scroll". The parameter type is Any, as it is for recordClick, so any object that has a TAG works. I still need to check that the TAG extension resolves for the view model types. Callers also have to be wired up; that work lives in other files and needs its own look. Scroll events may fire often, so the log volume is worth watching. A test should confirm that each helper writes one entry with the caller's tag and its own message.